The report screen's summary cards, metric tiles and labelled stat cards no longer fit together. The callbacks that callers actually build and pass around, including the ones in the detail dialog callback, have a different type from what SummaryCard, MetricTile, summaryContent and the chart helpers declare. The composer handed to drawLabelledValue also does not match its declared composer type. The report code should build again with consistent callback and composer types end to end. Tapping any summary stat or metric tile must still open and close its detail exactly as before, with no visual or behavioural change.

Today SummaryCard takes its onAction as a NoArgAction and MetricTile takes act as a NoArgAction. summaryContent takes onStatSelected as an e6.c_2 and a t0.n_2 composer. Inside summaryContent, each stat card remembers a click callback and casts it to e6.a_2 (totalClick, visitsClick, stoolsClick and so on). It then calls ReportChartsKt.drawLabelledValue with that callback and the raw t0.n_2 composer. drawLabelledValue declares its onClick as NoArgAction and its composer as Composer. The names e6.a_2 and t0.n_2 are unclear to me, but the code consistently uses e6.a_2 as the no-argument callback type. The mismatch is visible on both sides.

The root cause is that the declared parameter types lag behind what the values actually are. DetailCallback already casts this.second to e6.a_2 before it calls MetricTile and SummaryCard, so those signatures have to accept e6.a_2. The click values summaryContent builds are e6.a_2, so drawLabelledValue's onClick should be e6.a_2 as well. The composer inside summaryContent is a t0.n_2, which drawLabelledValue does not accept as its Composer parameter. I will cast it to app.coroutine.Composer at each call site, the same way the other callers of drawLabelledValue and timelineChart will.

I could wrap each e6.a_2 in a NoArgAction adapter instead. That would allocate a fresh wrapper on every recomposition, and the composer probably compares callback instances when deciding whether a card changed, so it would defeat skipping. Retyping the parameters costs nothing at runtime. I considered changing drawLabelledValue to take t0.n_2 directly, but the helper's other callers will also cast to the Composer type, so casting locally disturbs less. For onStatSelected I am moving to Function1 so it matches the sibling entry points showDayDetails, showEventCounts, showCategoryRhythm and showRhythmAnalysis, which are switching their one-argument callbacks the same way.

The change-mask arithmetic stays untouched. summaryContent still computes cardFlags from dirty shifted left by 9 and masked with 0xe000, and ordinary cards still get cardFlags | 6 with 8 as the last argument. The blood card still passes true, cardFlags | 0xc06 and 0, and the daily blood average still passes cardFlags | 0x186. SummaryCard's slots keep their documented meaning: summary in 1–3, kind in 4–6, onAction in 7–9. Only the declared type of onAction changes. The casts carry one risk: if the composer reaching summaryContent is ever not an app.coroutine.Composer, every card call will throw ClassCastException, so the rendering path itself needs a runtime check.

Other code must move with this. In ReportChartsKt, drawLabelledValue, summaryCard and timelineChart change their onClick to e6.a_2, and showDayComments takes Function1 for onEdit and onDelete. ReportScreenFunction's onBack, onNext and onDaySelected fields and constructor change type. DetailCallback, SymptomChartContent and ReportChartSectionContent gain explicit composer casts. Whoever calls summaryContent still needs a look to confirm they pass something assignable to Function1.

A test should render summaryContent with a sample ReportSummary and tap each card. Each tap should invoke onStatSelected exactly once with that card's own index. A second test should drive DetailCallback through the MetricTile and SummaryCard branches and confirm that act and onAction fire and the dialog closes. The tests should also confirm the full report screen composes without a ClassCastException from the composer casts. Recomposing with an unchanged summary and the same callback instances should not redraw the cards.